Some of the random-value code in World reads more heavily than it needs to. Snowflake and cloud background generation and the two game-over checks use throwaway local variables that are each used once: a `min` offset, a `randWidth` copy of the size, and a `Random` that only feeds a single `nextInt` call. The same pattern appears in WilmerArrow's hit-message pick. These spots should read more directly. Ranges, sizes, layers and the game-over triggers must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

When World generates snowflakes, it names a local `min` of 1 and adds it to `rand.nextInt(2)`, so the size comes out as 1 or 2 before the divide by 10. The cloud block works the same way, with `min` of 3 added to `nextInt(5)`. It also copies `randSize` into a float `randWidth` just to pass it as the width. In both game-over paths, one when Wilmer falls 25 below `heightSoFar` and one when he is in `WILMER_STATE_HIT` and below `heightSoFar - 30`, a `Random` local exists only to call `nextInt(3)` for `enemyInt`. None of these names carry meaning that the expression itself lacks.

I will fold the offsets in as literals, pass `randSize` straight through as the width, and call `new Random().nextInt(3)` inline. The int-to-float widening happens at the constructor call anyway, so the cloud width is the same value. I am not hoisting `Random` into a shared field. That would read cleanly, but it changes the object's state and lifecycle, which goes beyond a local tidy. In WilmerArrow I will inline `new Random().nextInt(4) + 1` the same way. The comment about the range 1 to 4 still holds.

The edge cases are the bounds. Snowflake sizes must stay 0.1 or 0.2, cloud widths must stay 3 to 7 with height at width divided by 3, `enemyInt` must stay in 0 to 2, and the snowflake and cloud layers must remain -2 and 2. A test could seed or sample many generations and assert those ranges. A second check should confirm the game-over thresholds still fire at the same y values.